The profile selection and manage-profiles destinations in the navigation2 package do not compile. They call composable APIs such as collectAsStateWithLifecycle, koinViewModel, LaunchedEffect and stringResource, but the functions themselves are not composable. The navigation graph needs both screens to build and render.

Both ProfileSelectionDestination and ProfilesDestination are plain top-level functions that take a NavBackStackEntry and a NavController. Their bodies use composable-only calls. ProfilesDestination, for example, reads the new-profile title through stringResource, and the file imports koinViewModel, collectAsStateWithLifecycle and LaunchedEffect. The Compose compiler rejects composable invocations from a non-composable context, so the whole file fails to build. The fix is to mark both functions @Composable and import androidx.compose.runtime.Composable, which the file currently lacks.

Moving the composable work into a separate wrapper isn't worth it, because these functions are the destination bodies themselves. Their call sites in the graph builder are probably already inside composable lambdas, but I still need to check that. Any other destination in the file that calls composables should get the same check. A build, or a navigation test that reaches each destination, would confirm it.